The visibility extension in com.kotlin.base.ext is called `setVisible`, and that name hides what it actually does when passed false. Readers cannot tell whether the view is hidden in place or removed from the layout. Rename it to something that says both outcomes, and update every caller across the modules so the project builds and behaves as before.

Call sites pass a Boolean to `setVisible`, for example `remark.setVisible(!TextUtils.isEmpty(item.remark))` and `preLayout.setVisible(false)`. From the name alone, a reader can't tell what the false case does. I'm renaming it to `setVisibleOrGone` so the false branch is explicit. The implementation should stay as it is; I'll check in the extension file that it really maps false to GONE before settling on the name. The rename is mechanical: swap the import and each call. Some calls go through safe-call receivers, such as `btnVerify?.setVisible(false)` and `closeImage?.setVisible(!showFailResult)`. Those keep their `?.`. Conditions keep their exact form, for instance `layoutPosition != data.size - 1` for the divider.

Callers live in several modules: goodscenter, ordercenter, usercenter, the base widgets, and the forms fragment. A project-wide search for the old import and for bare calls inside base itself has to come up empty. Otherwise compilation fails. I'm not keeping a deprecated alias, so stale callers surface at build time. A test should pin down that true sets VISIBLE and false sets GONE.